The test helper can only take the phone offline, with Wi-Fi and mobile data both disconnected. Nothing can bring the connection back. Tests need to cut the network and then restore it within one scenario, for example to check that the app recovers once connectivity returns.

Today `Work.offline()` takes the application's ConnectivityManager. For both TYPE_WIFI and TYPE_MOBILE it sets a shadow NetworkInfo built with DetailedState.DISCONNECTED, isAvailable false and State.DISCONNECTED. No call sets a connected state, so once a test goes offline it stays offline. I could add a separate `online()` that repeats the loop with CONNECTED values. A single method that takes a boolean avoids two copies of the same loop, though, so I'll rename it to `network(boolean up)`. It picks CONNECTED or DISCONNECTED for the detailed state, the availability flag and the state from `up`. Both network types always change together. I'm not modelling Wi-Fi alone being down.

Every caller of `offline()` has to change to `network(false)`. Those callers are probably in other test classes and still need a look. A test should pin down that `network(false)` followed by `network(true)` leaves the manager reporting an active, connected network again. It should also show that the app behaves as online after that.